When a new test process starts, a request that the previous process's last delivered answer kicks off can still be running. It then crosses into the next test's freshly reset state. No earlier request should survive the start of a new process.

Right now `newProcess` loops. It joins every thread named "httputils2service", then idles the main looper, and repeats only if it joined something. The flaw is the last pass. If no request thread is alive, `joined` stays false, but the idle still runs. That idle delivers posted answers, and an answer may start a new request. Its thread is born after the scan, so the loop exits with it alive. The static reset of `processBA` and the rest then happens under a running request.

I'll move the idle to the top of each pass, before the thread scan. The loop then ends only when a scan after an idle finds no request thread. Whatever the idle started is caught by the same pass's scan and joined, and the next pass idles again to deliver its answer. A pass that finds no thread has nothing left behind it.

This also covers answers already posted when `newProcess` is entered with no thread alive. The old first pass did idle them too, but then exited without checking for requests they start. A test should pin down this chain: an answer posted to the looper that starts one more request must be fully delivered before the static fields are cleared.